After a photo and its thumbnail both upload, the photo sometimes ends up marked as not synced and without its drive id, so it looks unsynced and may upload again. Separately, photo uploads run even when the current connection does not allow photo uploads. Both uploaded ids should stick, and no uploads should start when uploading is not allowed.

In the sync chain, the first save applies a change copy that sets isSync to true, and the driveId too as far as I can tell. Then, if the thumbnail's sync status is Uploaded, a second save builds another change copy from the same original `photo` that only sets thumbnailDriveId. Because that copy comes from the untouched `photo`, it probably writes back the old driveId and isSync, undoing the first save. The inner lambda parameter is also named `status`, which hides the outer status that carries the photo's driveId. I rename the inner one to `thumbStatus` and have the second save set driveId from the outer `status`, set isSync to true, and set thumbnailDriveId from `thumbStatus`. I keep the cast, since only Uploaded passes the filter. I prefer this over chaining from the saved result because it keeps the current structure. A test should save photo and thumbnail and check that all three fields survive.

For uploads, I add a filter on `connectivity.canUploadPhoto()` before the device/local-file filter. It runs per photo as each batch is emitted, so if connectivity changes partway through, the photos in later batches are skipped. I still need to confirm that `connectivity` is reachable in this class.